The ETA estimate in the link-quality store is hard to read. A variable named as kilobytes actually holds bytes, the throughput constant has an unclear name, and the file carries redundant explicit imports. Clean this up so the units are obvious, without changing any estimate it produces.

In `estimateEtaSec`, `sizeBytes` is clamped to zero or above and stored in `sizeKb`. It is then divided directly by `throughputSLRs` (18 000 or 2 000, depending on `preferWifi`) to get seconds. No conversion to kilobytes ever happens, so the name is wrong. The divisor works as bytes per second, and its current name doesn't say that. I'm renaming them to `bytes` and `bytesPerSec`. I'm not changing the constants to kilobyte values, because that would shift every ETA the UI shows. The explicit `kotlin.ranges` imports for `coerceAtLeast` and `coerceIn` are redundant, since those functions are available by default, so I'm dropping them. This matches the similar import and qualified-name tidying happening elsewhere in the project.

The behaviour has to stay identical. A negative size still clamps to zero. A zero size still falls back to 90 seconds of transfer time. The `base` values and the RTT penalty tiers stay the same. A test should pin `estimateEtaSec` outputs for zero, negative and a few positive sizes with both `preferWifi` values, so the results match the current arithmetic exactly.